The sign-up check for blank email, password and invite code goes through a helper with an unclear name, `S3.o_2.o0`. Readers cannot tell which inputs count as missing. The check should plainly use the standard blank-string test, and the comment should say the same, so the order of validation messages is easy to verify.

Right now `SignUpAction` reads the email, password and invite code and passes each to `S3.o_2.o0`. The invite-code message is raised through `authState.i` only when email and password both pass that check. The comment names the helper but does not say what it accepts. It probably is just the blank test, since other call sites treat it that way. Before swapping it I still need to confirm that it gives the same answer for empty and whitespace-only strings, and that it handles a null input the same way. I would call `kotlin.text.StringsKt.isBlank` directly rather than wrap it again or rename the helper. That removes the unclear dependency, and it is the same substitution being made across the other screens.

The order of the checks and the message text stay the same. The comment that names the helper needs to name `StringsKt.isBlank` instead. A test should pin down three cases:
- When email or password is blank, the credentials message appears and the invite message does not.
- When both are filled and the invite code is blank, including whitespace only, the message "An invite code is required to create an account." is emitted.
- When all three are filled, neither message appears.